The item touch listener for our RecyclerViews calls RecyclerView methods by unclear one-letter names, such as j() for the attach check and f() for the item position. This is hard to read, and the code probably won't build against the regular support library. Calls should use the standard RecyclerView API so clicks and long presses keep reporting the right position and item id.

Right now isReady uses view.j() on KitKat and later, and a non-null getHandler() on older releases. Both onLongPress and the ACTION_UP click path get the index from recyclerView.f(pressedView) and then look up the item id from the adapter. From how they are used, j() is the attach-to-window check and f() returns a child's adapter position. So I map them to isAttachedToWindow() and getChildAdapterPosition(). I am not looking for another accessor such as getChildLayoutPosition, because the index feeds straight into getAdapter().getItemId(). The comment in isReady names j(), so it has to name the real method too.

I want the behaviour to stay the same. The SDK branch stays. The long-press rule stays: the press clears only when the handler returns true, and the next ACTION_UP reports a click if it returns false. The other files that go with this get the same renaming: the adapters' overrides such as getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus the notify calls and the image loader calls. Every override has to match a real superclass method, or its @Override annotation will stop it from compiling. A test should check that a tap reports the adapter position and item id of the touched child. It should also check that a long press whose handler returns false is followed by a click on ACTION_UP, and that touches are ignored until the view is attached and has an adapter.